Subclasses of the base dialog fragment have no ready-made, attached Context they can use. Today each one has to call the fragment's context getter or keep its own copy. Give every subclass a shared Context reference that is set once the fragment is attached to its host, so dialog code can use it directly.

BaseDialogFragment extends CoreDailogFragment. Right now it only exposes a TAG and overrides onCreate. It does not keep the Context it is attached to, so subclasses have to go through getContext() or requireContext() each time, or store a copy themselves. I'll add a public mContext field and override onAttach(Context) to call super first and then store the context. That follows the usual fragment lifecycle and needs no change to onCreate. I'll mark the parameter @NonNull to match the framework signature.

The main edge case is timing. Before onAttach runs, mContext is null, and I'll state that in the field's doc comment. I am not clearing it on detach. That means a detached fragment still holds the last context, and whether that is fine should probably be checked. Subclasses that keep their own context field may shadow this one, so they need a look. A test should check that mContext is null before attach and equals the host context after attach.